The base class for the server's init answer is called AppConfig2. That name reads like a stray second copy of AppConfig, yet AppConfig and PushConfig both extend it. It should get a name that says it holds the shared init fields, so readers stop confusing it with AppConfig.

Right now AppConfig2 holds the protected fields parsed from the init JSON: sysUserId, content, deviceKey, sessionState, adShowTime and others. AppConfig extends it with home, game and update settings. PushConfig extends it with only a push interval. PacketConfig stores one as its static appConfig and passes it to initPacketIds, and RequestParams.getSysUserId reads it and returns 0 when it is null. The "2" suggests a version or a duplicate rather than the parent of both classes, so I am renaming it BaseInitConfig. That is a pure rename with no change in behaviour.

The rename also has to reach the constructor, both subclasses' extends clauses, their Javadoc, and PacketConfig's field, getter, setter and initPacketIds parameter. In RequestParams only the import and the local variable type change, and the null check stays as it is. Any other references to the old class name probably still need a search. A compile check is enough here. A test could confirm that getSysUserId still returns 0 before any config is set.